The password-change success screen in the user module does not build. It imports its view binding from a package outside the module, calls an activity controller and activities that this module cannot reach (MainActivity, PersonAccountActivity), and relies on a click annotation it never imports. The screen should compile within the module. Its back button should still return to home or to account settings.

Right now ChangePwdSuccActivity takes ActivityChangePwdSuccBinding from an app.mobile.core.user.databinding package, even though the module generates its bindings under com.fenbetor.ms.module_user. On tvBtnBack it branches on handlerPerson. When that flag is true, it calls ActivityController.getInstance().finishAllActivities() and then navigates to MainActivity directly. Otherwise it navigates to PersonAccountActivity with isHandlerPerson set to false and finishes. None of those references resolve here, and @SingleClick is not imported. ChangeMobileSuccActivity has the same problem, so I'll fix both the same way.

I'll import the binding from the module's own databinding package and add the SingleClick import from library_framework.aspect. I'll also swap ActivityController for AppManager.finishAllActivities(), since AccountSecurityActivity already imports AppManager. MainActivity probably lives in the app module, and a feature module shouldn't depend on that, so I'll reach it through ARouter by the path "/app/MainActivity". That path needs checking against the route that MainActivity actually declares. For the other branch, AccountSecurityActivity is the account menu inside this module, so I'll navigate there and keep the extra. A test should check that the handlerPerson branch clears the stack and lands on the home route, and that the other branch opens the account menu and finishes.